The ad revenue reporting class is named Ads_Renenue_ReportPresent. The name has a typo ("Renenue" for "Revenue") and uses underscores where other Present classes do not, which makes it hard to find and inconsistent. It should carry a correctly spelled, conventional class name.

ChannelReportPresent sends ad revenue to several channels. MaxAdRevenue calls ThinkingData, Firebase and others, then calls Ads_Renenue_ReportPresent.reportMaxToFirebaseTaichi. The Admob path calls AppsFlyer and then Ads_Renenue_ReportPresent.reportAdmobToFirebaseTaichi. The Javadoc above MaxAdRevenue also names the class. The misspelled, underscored name sits beside ThinkingDataPresent, FirebasePresent and AppsFlyerPresent, and a search for "Revenue" misses it. I am renaming the class to AdsRevenueReportPresent, which fits the other names, and moving it to a file with the matching name.

This is a pure rename. Both call sites and the Javadoc reference in this file switch to the new name, and the call order and arguments stay as they are. Other callers, reflection or string references to the old name, and ProGuard/R8 keep rules probably need a check so nothing still points at Ads_Renenue_ReportPresent. There is no behaviour to test beyond a clean compile. A quick check that a Max and an Admob impression still reach the Taichi Firebase route would confirm the wiring.